The function-reference supplier, along with its siblings such as the no-argument function reference and the bound function reference used by the report list items, depends on a callable base class, a view-capture helper and a node vector type. Their current names do not match the names these concepts go by in the rest of the project and in the libraries they mirror. That makes the code harder to follow and cross-reference. The types should be referred to consistently by their conventional names everywhere, and focus traversal, content-capture setup and every case's result must behave exactly as they do now.

Right now j0_2 extends BoundCallable and implements Supplier0. Its constructor passes the first seven arguments to that base class and keeps the last one as caseIndex. In the content-capture case it calls ViewCompatHelper.markImportantForCapture(v, 1), but only when the API level is 30 or higher, before it looks up the session. In the focus cases it walks ChainNode chains with NodeVector as a stack, in the delegate walk and in the branch walk under visitChildren. None of this logic is wrong. The problem is that the three type names are out of step with the names these types carry elsewhere, which is the conventional FunctionReferenceImpl, ViewCompat and MutableVector naming.

So I am going to rename the types, not rework the code. j0_2 will extend FunctionReferenceImpl. The capture call will go through ViewCompat.markImportantForCapture. Every NodeVector local and allocation becomes MutableVector. The class comment mentions the base class by name when it describes the constructor, so I will update that text too. Otherwise the documentation will point to a name that no longer exists.

I could keep the old names as thin subclasses or aliases of the new ones. That would shrink this edit, but it would leave two names for one thing. Any instanceof check or type comparison against the base class could then quietly split depending on which name a caller used. FunctionReference0 and BoundFunctionReference also extend the same base, so all three subclasses should move together to a single name. I will change them in the same pass, together with the type declarations themselves and any other importers. I still need to search for references that a compiler will not catch, such as names held in strings, and confirm there are none.

The rename must not change behaviour, so I am watching the parts that are easy to disturb while editing. The API check has to stay at 30 and above. The lazy stack allocation has to stay lazy: delegates and branchDelegates start as null and are only created when a second matching delegate turns up, so a node with at most one match allocates nothing. The initial ChainNode[16] backing array stays as it is. The branch walk still allocates its stack eagerly. The IllegalStateException text "visitChildren called on an unattached node" stays the same. The two focus paths each declare their own delegates and branches locals in separate scopes, and renaming them must not merge or shadow anything.

The constructor signature stays the same, with an int, an Object, a Class, two Strings and three more ints. The last int still becomes caseIndex and is never reassigned. Callers that build these references with the same arguments keep working, provided the new base class takes the same seven leading parameters in the same order as BoundCallable. I need to check that before I compile.

For testing, the key point is that nothing observable changes. A test should build j0_2 with a few case indices and confirm that it is an instance of the renamed base class and still a Supplier0. It should check that cases other than 3 and 5 return UnitValue.INSTANCE, and that 3 and 5 return their own values. For content capture, it should show that the view is marked on API 30 and above but not on API 29, and that below 29 no session is requested. A focus traversal over a chain with several matching delegates should collect the same FocusTargetNode set as before.